The server property constants are hard to scan: the OS and architecture entries, the console options and the subscription-failure entry sit together with no labels. Some keys, such as "dataHash", say little about their purpose. Maintainers need to see each entry's group quickly.

PropertyConst gathers every setting in one long enum. Near the cross-platform block, OS ("serverOS") and ARCH ("serverArch") follow FISHBOWL_DIR. SHOW_QUERIES and START_WEB_CLIENT come next, then SUBSCRIPTION_FAIL_CHECK. Blank lines split some of them, but nothing says what each group is for. The key "dataHash" is unclear on its own, and its description only mentions logging network failures. I'll add a short comment above each group: server OS identifiers, console-specific properties, and license status.

Renaming keys or constants would also clarify things, but the key strings are probably stored in existing properties files and read through getName(), so a rename could orphan saved values. Comments change no behaviour, and the ordinals stay as they are. Nothing else needs to change. The ServerProperties tests that read OS and the DB_* entries by constant should pass unchanged, which shows that names, defaults and lookups are untouched.